Speed-test history records are stored in ProductInfo using product-style fields. The measurement time goes into title, the delay text into subtitle, the average speed text into imageUrl, the fastest speed text into link, and the raw numbers into price, count and timestamp. Anyone reading the parser or the history adapter has to learn this mapping by heart, and it is easy to put a value in the wrong column. I want the model's fields and accessors to be named after what they actually hold.

ProductInfo has an id plus seven fields: title, imageUrl, subtitle, price, link, count and timestamp. AdConfigParser fills them from a speed-test JSON entry. The "time" string goes into title. The delay with "ms" appended goes into subtitle. The average and the max, each with "KB/S" appended, go into imageUrl and link. The same three integers go into price, count and timestamp as numbers. SpeedTestHistoryAdapter then reads title, subtitle, imageUrl and link into its date, latency, average and fastest columns. Its own doc comment has to spell out this mapping, which shows how misleading the names are.

I will rename the fields in place rather than add a separate history class. The types and the id/compareTo behaviour stay the same, and every caller I know of touches only these accessors. The new names are time, delayText, averageText, maxText, delay, average and max, each with its setter. The getters are time, delayText, averageText and maxText. I am not adding getters for the numeric fields, because none exist today for their counterparts either. compareTo still orders by id, and that still throws if id is null.

The parser and the adapter need to switch to the new accessors, and the adapter's comment should be reworded. The old names may still be used elsewhere, for example by real product data or by other layouts reading title or link, so I need to search before removing them. A test should build an entry from JSON with time, delay, average and max. It should then check that getTime, getDelayText ("…ms"), getAverageText ("…KB/S") and getMaxText ("…KB/S") come back as expected, and that the adapter binds each one to the right view.